The file-list adapter behaves correctly but is hard to maintain. Its log tag is the single letter "k", so its log lines are hard to find. Thumbnail branches compare file types against bare numbers such as 0, 1, 9 and 14. Names like mData, dephe, fis, hasList and bc say nothing, and the BrowserFragment field is misleadingly called activity. There are redundant casts and throwaway Glide builder variables, and one doc comment is in Vietnamese. I want the adapter tidied so it reads clearly, in English, with no change to what the user sees.

Today the adapter binds file rows and native-ad rows, and the thumbnail logic is the densest part of it. For a thumbnail type it checks `item.getType() == 0` to take the APK icon path. Otherwise it builds a Glide request into a local `RequestBuilder<Drawable> bc` and calls `bc.into(...)` on a separate line. For non-thumbnail types it checks `== 1` and loads `extractVideoThumbnail`, then checks `FileTypes.getType(path, false) == 9` for the PDF options, and falls back to an icon resource. In grid layout the play overlay shows at bind time only when the type is 14. None of those numbers say what they mean. A reader has to cross-reference `FileTypes` to learn that they are APK, audio, PDF and video.

My plan is to replace those four literals with the named constants `FileTypes.APK`, `FileTypes.AUDIO`, `FileTypes.PDF` and `FileTypes.VIDEO`. This is the one part where a mistake changes behaviour. So before I switch, I still need to confirm in `FileTypes` that each constant holds exactly 0, 1, 9 and 14. I am leaving the audio branch calling `extractVideoThumbnail` as it is. That method reads embedded art first and only falls back to a frame, so a clearer name belongs in separate work. I am also leaving the 16/17/18 task-type numbers in `isFileTaskRunning` alone. No named constants for them are in use here, and inventing them is out of scope.

The Glide chains become single fluent expressions ending in `.into(holder.iconView)`. That makes the `RequestBuilder` import unused, so it goes. The option objects, the listeners, the `MediaStoreSignature`, and the `override(THUMB_WIDTH, THUMB_HEIGHT)` cap stay in the same order, so the requests themselves do not change.

The rest is renaming and dropping noise. `mData` becomes `retriever`, and every try/catch path still calls `release`. `dephe` becomes `description`, and the constructor parameter `fis` becomes `fileItems`. The `activity` field becomes `browser`, because it holds a `BrowserFragment`. I am keeping the public `setActivity` method name and renaming only its parameter, so callers elsewhere need no edits. `setPickMode` gets a parameter named `pickMode` instead of `hideMore`, which misdescribed it.

In `onCreateViewHolder` the temporary `hasList` goes away, and the code reads `isListLayout` directly after assigning it. The ordering comment matters here. The assignment must still come before any holder is built, because the `FileViewHolder` constructor reads `isListLayout` to choose between looking up `moreIcon` and looking up `highlightIcon`/`playIcon`. The ad binding loses its one-shot `adView` local and calls `adHolder.adView.setVisibility` directly. The casts on `findViewById` can go if that call is generic in the SDK and support library this project compiles against. I still need to check the compile setup before relying on that.

Two edits do have small visible effects. `TAG` changes from "k" to `FileListAdapter.class.getSimpleName()`, so anything filtering logs on "k" would need updating; that is intended. The Vietnamese comment on `AdViewHolder` becomes English.

Since this is meant to preserve behaviour, a test should pin the branch mapping. An APK item should still go through `loadApkIcon`, an audio item through the audio options, and a PDF path through the PDF options. In grid layout, only a video item should show `playIcon` at bind time. The test should also check that list and grid holders still receive the right non-null icon views, and that the ad row still picks its ad by position modulo the loaded list.